The ktvRoomWidget onKtvObserveIm proxy interface still depends on the old bridge package: BridgeAction, BridgeLifecycle and LifecycleHost. The plugin and the default implementation are moving to the web.bridge API, and other proxies such as the town open API already use it. So this interface has to move to that same API, or the module will not compile and its implementations will not line up.

Right now KtvH5ObserveImApiProxy extends BridgeLifecycle. Its action method takes a BridgeAction<KtvObserveImReq, KtvObserveImRsp>. Its onCreate, onResume, onPause and onDestroy hooks take a LifecycleHost. The plugin now builds a BridgeRequest and extends WebBridgePlugin. KtvH5ObserveImApiProxyDefault overrides the hooks with BridgeContext and forwards onActivityResult and onRequestPermissionsResult to ActivityResultDispatcher. Those overrides no longer match this interface, so the interface has to change along with them. I am replacing types only: BridgeRequest for BridgeAction, LifecycleListener for BridgeLifecycle, and BridgeContext for LifecycleHost. Method names, the boolean return, and the two hooks that take no lifecycle owner all stay as they are, so the plugin's routing does not change.

I could have added adapters that keep the old signatures. I am not doing that, because that would keep two bridge APIs in use. OpenApiProxyDefault already uses the web.bridge types, and it is better to match it. Any other class that implements this proxy in the host app still needs a check, since it would break the same way. The real test here is the build. Beyond that, a plugin test should confirm that onKtvObserveIm reaches doActionOnKtvObserveIm and that the default implementation returns false.